Two wand behaviours are wrong and this test class does not catch either. The flora hoe works out which way to till from the player's yaw, but a yaw outside the usual range, such as -270, should count as facing west just as 90 does. The basic wand, used on an origin altar that holds its nine gems, lights the altar and builds a brick frame around it. It should do this only when the frame has room. A block already standing where the frame goes must stay, and the altar must stay unlit until the space is clear.

Right now the flora hoe test only covers one yaw. It lays a column of grass toward positive z and checks that farmland appears five blocks out. The hoe procedure probably picks its direction by comparing the raw rotation yaw against fixed ranges. Minecraft does not keep that value wrapped, so a player who has turned around a few times can hold a yaw like -270. That is the same heading as 90, which is west, but a plain range check misses it. I'll extend the existing test instead of adding a new one. I set field_70177_z to -270 and lay seven grass blocks running toward negative x from (616, 63, 610). Then I use the hoe at the start and require farmland at x 611. That pins both the direction and the reach, and the comment notes that -270 faces west as 90 does.

The origin altar case is the bigger gap, since nothing here exercises it yet. The wand's procedure for the altar probably checks the nine gem slots and then places the lit altar and the light-dark brick frame without looking at what is already there. Anything in the frame's footprint gets overwritten. The wanted rule is all-or-nothing: if any frame position is occupied, nothing changes. The same pattern appears in the sibling fixes, where a littlesapling stays put when a block sits where a side leaf goes. I want this test to match that style and to match the version of the altar test in the other ProceduresTest.

For the test I give the player two mana in slot 9, so the second attempt can't fail for lack of mana whatever the first one spent. I place BlockOriginaltar with the block helper, which returns its position. I fill slots 0 through 8 of its tile entity with ruby, sapphire, amethist, topaz, turquoise, peridot, opal, moonstone and onyx, reaching them through IInventory, so I need that import. I put stone at the corner offset (2, 0, -2) and use the basic wand. The altar must still be BlockOriginaltar and the corner must still be stone. Then I clear the corner and use the wand again. This time the altar must be BlockLitoriginaltar and the corner must be BlockLightdarkbricks. That proves the frame really covers that corner, so the first refusal wasn't a fluke of position.

One edge case: I only block a single corner, not every frame cell. The corner is the position most likely to be skipped by a check that only looks at the sides, so it is the useful one to pin. I deliberately don't assert on mana after the refused use. Whether a refusal should cost mana isn't something I want to lock in here.

Besides the test, the real fixes belong in the hoe and basic-wand procedures. I still need to look at how each one reads the yaw and fills the frame. I'll add the imports for the two altar blocks and the bricks along with IInventory.